The print-job code in this class and its item-area companion still carries explicit casts that no longer do anything. Item areas fetched from a form are cast to CPPDDV3FormObjItemArea, forms from the DDV3 object are cast to CPPDDV3Form, records are cast to CPPStdPrintSysJobRecord, and the label-rectangle arithmetic wraps an expression already computed in long with another cast to long. The casts hide the real types, clutter already-dense layout code and raise redundant-cast warnings. The code should read clean while printing exactly as it does today.

The accessors these call sites use, getForm on m_ppDDV3, getObjItemArea on a form and get on m_vRecords, probably now return their element types directly (typed return values or generic collections). If so, every downcast at those call sites is dead weight. I still need to confirm those signatures before dropping the casts, because removing a cast from an accessor that returns Object would not compile. In the label layout, iLabelX * (long)iaLabelPitch[0] * 1440 / 254 already evaluates in long, because the pitch element is widened before the multiply. Casting that result to long again and then to int is redundant.

The rectangle computation is the one place where removal must not change any value. The existing comment notes that each position is computed as index times raw pitch before dividing, so index 2 with pitch 500 gives 5669 and not 5668. I keep the widening on iaLabelPitch and the order of multiply then divide, and remove only the outer long wrapper. The final int narrowing stays, so the truncation is identical. I am not tempted to precompute a per-label pitch. That would reintroduce the off-by-one that the comment warns about.

The companion item-area class gets the same treatment in getObjItemArea callers and getLineInfo. Other callers across the project may carry the same casts and still need a look. Nothing functional should move, so a test should pin label rectangle positions for several indices, including index 2 at pitch 500 giving 5669. It should also confirm that item-area lookups still resolve to the same objects.